On the leaderboard screen, the help button does nothing when it is first opened. The explanation dialog only starts working after the user has scrolled far enough to load another page of results. Most people tap help right away, or never scroll, so they never see the explanation of how the leaderboard works. The help button should open the "Royalty" dialog with the leaderboard help text and a full-width OK button from the moment the screen loads, and it should keep working after more pages load.

The click listener on `btnLeaderBoardHelp` is set only inside the method that requests the next page. It is placed after that request's callback is registered. The method that loads the first page never sets it, so until a second page is requested the button has no listener and taps are ignored. The dialog code itself is fine. It builds an `AlertDialog` titled "Royalty" with the launcher icon, the `leaderboardHelp` string and a neutral OK button that dismisses it. After `show()` it widens that button to `MATCH_PARENT`, because the button only exists once the dialog is showing.

I will move the listener to the end of the first-page request method, after its enqueue call and outside the response callback. That way it is attached whether the request succeeds or fails. Setting it in the next-page method again would be redundant: `setOnClickListener` replaces any earlier listener, and the first-page load always runs before any next page. A one-time setup spot such as view creation would also work. Keeping the listener beside the first request keeps the change small and leaves the existing order alone. I am not touching the cast to `LinearLayout.LayoutParams`. It rests on the neutral button sitting in a `LinearLayout` and is worth a look later. I also need to confirm that `btnLeaderBoardHelp` is already bound when the first request runs, which is probably true because that method is reached from view setup.

A test should open the leaderboard, tap help without scrolling, and check that a showing `AlertDialog` carries the leaderboard help message and a neutral OK button. It should then load further pages and check that the button still opens the same dialog.